The class-mode stream implementation no longer matches the shared stream-library contract or the RTC listener interface. Its public operations (stop, restart, release, play-URL request, RTC connect, pull and remove remote streams, role and speak-status updates, player callback, stream id) still use older names. It also reports events to app listeners under old callback names. It should use the current names so it compiles against the base class and the listener again. Apps that implement RTCConnectListener should receive failure, speak-permission, quality and line events through the documented callbacks. No behaviour should change.

ClassStreamLib extends BaseStreamLib and overrides a set of abstract methods. Its overrides still carry the older names: releasePlayer, stopPlayer, restartPlay, play, callInPreView, pullRemoteStreamWithStreamId, removeRemoteStreamWithStreamId, onUpdateAllowSpeakStatus, onUpdateAllowSpeakStatus2, setRtmpPlayerCallBack and setSessionId. The base class now declares the operations under other names, such as stop, restart, requestPlayUrl and setPlayerCallback. It also declares setStreamId in place of the old session and URL setters. RTCConnectListener now spells out its callbacks as defaults: onSpeakStatusChanged, onRtcConnectFailed, onSpeakRequestRefused and the rest. The class still calls onAllowSpeakStatusChanged, onRtcFailed, onQualityListChanged and onLineListChanged on streamListener. With @Override on every method, the old names no longer compile. The old listener calls would also miss the callbacks that apps override.

This is a pure rename. I rename each override to the matching base-class name and switch each listener call to its counterpart. Every failure path that called onRtcFailed now calls onRtcConnectFailed. That covers the guard chains in startRtcConnect and the agree path (no socket, speak not allowed, video requested without allowVideo, wrong state), the reject path, and the two error-code branches. onSpeakRequestRefused keeps its name, and the 20360002 branch still routes to it. The quality and line notifications keep their arguments and branching: on a mode change, a quality change, or a line-only change. Only the callback names change.

I could keep the old methods as thin forwarders beside the new ones. But the base class no longer declares them, so they would be dead public surface, and the SpeakStreamManager sibling is being renamed in the same way. One vocabulary across both subclasses is cleaner. I also leave the ELog tags as they are. Messages like "callInPreView" or "pullRemoteStreamWithStreamId" still print the old words. That only affects log grepping, and changing log text is outside this rename.

Several internal call sites have to follow the renames, or the class will not compile. The leave-room loop and the remove-all loop call removeRemoteStream for each subscribed item. The RTC-state check calls restart() instead of restartPlay(). setStreamId keeps writing the sessionId field and forwarding to streamPlayer.setSessionId, because the player's own API is not part of this rename. updateSpeakStatus stays an empty body. updateMultiVoiceStatus keeps its logic: it stores allowSpeak and allowVideo, maybe resets status to IDLE, then notifies with AUDIOVIDEO or AUDIO depending on canVideo.

Outside this file, DWLive and any other caller of the stream lib probably still use the old method names and need a look. Any listener adapters or app code that implemented onRtcFailed or onAllowSpeakStatusChanged need moving to the new callbacks. The new ones are defaults, so nothing will fail to compile, but old overrides would silently stop firing.

A test should check that startRtcConnect with no socket client, or with allowSpeak false, fires onRtcConnectFailed exactly once and changes no state. It should check that updateMultiVoiceStatus delivers onSpeakStatusChanged with the given role and the right connect type. It should check that requestPlayUrl before init produces no callback. It should also check that the stop, restart and release overrides still respect the IDLE status and the role-7 guard as before.